The studio photo viewer still depends on the old `app.theme.ViewUtils` static helper to show and hide views. The project is retiring that helper in favour of the shared view extensions, and `UltraManager` now exposes the ultra-feature check as a call rather than a property. This screen needs to compile against both changes, and the view references it uses must match the current bindings. Behaviour must not change: the photo counter, the schedule buttons and the how-to-get button must appear in the same cases as before.

Today the activity builds the gallery from `screenParam.studio.mainGallery(UltraManager.isUltraFeatureEnabled)` and drops empty URLs. It shows the "n / total" counter only when there are two or more photos. It then picks a layout for the buttons. If `howToGet` is null or empty, it hides the small schedule button and the how-to-get button and shows one full-width schedule button that opens the studio. Otherwise the small schedule button opens the studio, and the how-to-get button, once shown, opens the studio details. Every visibility toggle goes through `ViewUtils.show`/`ViewUtils.hide`.

The helper is being replaced across the codebase. The adapter code, for example, moves from `ViewUtils.dpToPx(30, context)` to `30.dpToPx(context)`. So I'll switch this file to the `show()`/`hide()` extensions from `ru.privafen.ui` and stop importing `app.theme.ViewUtils`. One detail matters: I chain `btnHowToGet.show().setOnClick`, so `show()` has to return the view, just as `ViewUtils.show` did. I need to confirm that before relying on it.

The counter card and the two buttons are probably referenced through new binding names (`cardViewGalleryCount`, `btnHowToGet`, `btnScheduleFull`). I still need to check the layout ids and update every reference consistently. The `UltraManager` call site just gains parentheses. A test should pin three things: no counter for zero or one photo, and "3 / 5" for the third of five; only the full schedule button visible when `howToGet` is empty; and both the small schedule and how-to-get buttons visible and wired when it is present.